The favorite drink screen crashes when Android recreates it, for example after a rotation or after the process is restarted, because the drink it shows is lost and the view code then reads a missing object. Deleting a favorite can also fail when the saved favorites list has an entry that is not an object or has no name. The screen should survive recreation and still show the same drink. Deleting should remove every entry whose name matches ignoring case and keep all other entries unchanged, including malformed ones.

Today newInstance only stores the JSONObject in the joFavoriteDrink field. When the system recreates the fragment it uses the no-argument constructor, so the field is null and the first getString in onCreateView throws. I want the drink in the arguments Bundle too. A JSONObject is not something a Bundle holds directly, but its toString form goes in as a plain string. In onCreateView, when the field is null, I parse it back from the arguments before any field is filled. That parse already sits inside the existing try block, so a JSONException is handled the way the other reads are. I could use setRetainInstance, as the customize screen does for its ParseObject. But that does not help after the process is killed, and a string round trip is cheap here. The news and Twitter fragments are getting the same arguments treatment.

The delete loop reads each saved entry with getJSONObject and then getString("name"). Either call throws on an entry that is not an object or has no name, and that lands in the catch, so the rebuild stops partway and the deletion probably fails. I switch to optJSONObject and optString with a null default. I flip the comparison so the favorite's own name calls equalsIgnoreCase; a null there is just false. Entries that don't match are copied with jaOld.get(i), so they are kept exactly as stored rather than rebuilt.

A test should recreate the fragment through the no-argument constructor with only the arguments set and check the name and description. Another should delete from a list mixing a number, an object without a name, and same-name entries in different cases. Only the case-insensitive matches should go, and everything else should stay in order.